The text viewer loses its state when its screen is recreated. For example, after a rotation the text state gets rebuilt, the document is read again, and unsaved edits are gone. The viewer's state should survive recreation. A document that is already loaded or loading should not be read a second time. Saving and load errors should keep behaving as they do now.

Right now TextDocumentActivity's getTextState hands back a TextState, which textLazy creates on first access. That object lives inside the activity, so any recreation throws it away and the load runs again. I plan to swap the type for a view model, TextDocumentViewModel, that extends AppViewModel and takes the Application. It will hold uiState, savedText, the uri and the detected encoding, so they outlive the activity. Its startLoading returns false when the uri is already current, and the load effect stops there without reading again. I prefer this over stashing the text in a saved-instance Bundle, because large documents don't fit well in a Bundle.

The lazy initializer and the composed content probably need to obtain the instance through a view-model provider. The callers of getTextState that still expect the old TextState need a look. While I'm editing the imports, ComposableLambda and CoroutineScope will come from their real androidx/kotlinx packages, the same as in the sibling activities. A test should recreate the activity after loading and check that the text and edits remain and no second read happens. It should also check that a different uri does reload.